The adapter that lists a user's Facebook pages in the page-picker dialog is named as if it lists recent posts. That misleads anyone reading the social-connect code. Rename it and its internals so the name says it shows Facebook pages, with no change in behaviour.

Today SocialMediaEditActivity builds a RecentPostListAdapter over `pages`, a list of FacebookPage, and shows it in the dialog where the user picks a page. In the IndexedCallback it calls viewModelSocial.connectFacebookPage with pages[index].id and name. The adapter's name, its `recentPosts` field, its RecentPostViewHolder and its onRecentPostClick all talk about posts, yet it only binds each page's name and id. That mismatch is the whole problem. I am renaming the class to FacebookPageListAdapter, along with its field, view holder and click helper.

The rename has to reach every reference, or the build breaks. That means the import and the constructor call here, SocialConnectFragment, and the abstract setAdapter and field type in SocialMediaDialogBinding. It also means the cast and the override in TitledListBinding, which must still match the variable id they use. I am keeping the callback signature that takes RecentPostModel.PostsItem, because IndexedCallback is shared and changing it is a separate job. The item argument is still always null, and callers still index into their own `pages`. No behaviour changes, so compiling and picking a page in the dialog is enough to check it.